After a user logs in, the app writes their password to the app's shared preferences exactly as it was typed. We want to stop keeping the real password on the device and keep only a salted one-way hash of it. A later login should still be able to check a typed password against the saved hash.

Right now `setUserPassword` puts the string it receives straight into `PREFS_PASSWORD`, and `getUserPassword` hands that same string back. I'll have the setter store a PBKDF2WithHmacSHA1 hash instead, using a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. The value goes into the same key as "salt:hash", with each part Base64-encoded using `NO_WRAP` so there are no stray newlines. The salt has to be kept beside the hash, or nobody could recompute the hash later. I'm choosing a one-way hash over reversible encryption because encryption would leave me with a key to store somewhere on the device. `GeneralSecurityException` can't reasonably happen for a standard algorithm, so I'll rethrow it as `IllegalStateException`. A null password would fail at `toCharArray`. `getUserPassword` keeps its name but now returns the "salt:hash" string, and I'll document that.

Every caller of `getUserPassword` still needs a look. Anything that sends it to the server or auto-fills a login would now get the hash, and those paths probably have to change alongside this. Values saved before this change are still the raw password and won't match the new format. The login test can no longer compare against the raw password. It should split the saved value, rerun PBKDF2 on the account password with the stored salt and the same parameters, and assert the hash matches. Because every save uses a new salt, the test must not compare against a fixed string.